The right-click ray setup in the bucket item is hard to read. The local holding the player's pitch is called pitchRaw, and the one holding yaw is called pitch. A comment has to warn readers about this. The position and particle code is also full of explicit (double) casts that Java would apply anyway. Anyone following the aim math to debug bucket placement or pickup has to keep translating names in their head. The goal is a cleanup where each variable's name says what it holds, the noise is gone, and bucket behaviour stays exactly the same.

Today onItemRightClick interpolates the player's rotation and position with partialTicks fixed at 1.0F, so the interpolation collapses to the current values. The interpolated rotationPitch goes into a local named pitchRaw. The interpolated rotationYaw, plus 0.0F, goes into a local named pitch. The trig below then uses pitch for cosYaw and sinYaw, and pitchRaw for cosPitch and sinPitch. The math is correct, but the names are swapped relative to their meaning, and a comment exists only to admit that. That is the whole problem. Nothing is computed wrong; the code just misleads.

I will rename the locals so the pitch value is called pitch and the yaw value is called yaw. I will update the four trig lines to match, and drop the part of the comment that explains the mismatch. I am choosing a rename over just strengthening the warning comment, because the comment only patches over a confusing name. Keeping pitchRaw would leave a "raw" variant that no other code uses. I need to check that no later code in the method still reads pitch or pitchRaw expecting the old meaning. From what follows in the ray construction, only dirX, dirZ and the sin/cos values are used, but I will confirm that before finishing. The odd + 0.0F on the yaw line is harmless, and I am leaving it alone in this pass.

While in this area, I will drop the explicit (double) casts on partialTicks, player.yOffset, and blockX, blockY and blockZ in the fizz particle loop. In each case the other operand is already a double: prevPosX and the other position fields, the 1.62D literal, and Math.random(). So Java's binary numeric promotion widens the float or int to double anyway. The results are bit-for-bit the same.

The things to watch are making sure cosYaw really gets the yaw value and cosPitch the pitch value after the rename. Swapping them by accident would send the ray in the wrong direction and change which block the bucket targets. A useful test builds a player with known rotationYaw and rotationPitch, for example looking straight down or along an axis, and checks that the computed direction and the targeted block match before and after the cleanup. The placed fluid and picked-up source should also be unchanged for a few non-trivial angles.